The map data store no longer compiles against the current elastic data provider, because the provider's tile and asset registration calls take their arguments under different parameter names. The store's calls need to match the current signatures so the module builds again, with tile interest still registered as cacheable.

DefaultMapDataStore registers interest in tiles and assets through elasticDataProvider, passing uri = uri.toString() and, for tiles, isCacheable = true. The provider's named parameters now appear to be url and allowCaching. Since the calls use named arguments, they break on the rename even though the argument types and meaning are probably unchanged. Positional arguments would sidestep the rename, but they would lose the readability of naming the boolean flag. So I keep named arguments and switch to url and allowCaching. The values stay the same: the string form of the URI, caching enabled, and the same callback adapters.

Other call sites of registerInterestInTile and registerInterestInAsset across the project probably need the same renames, and that still needs a look. Behaviour is unchanged: the early return when the store is closed, and the nullable handles, stay as they are. Any test should check that a tile registration passes allowCaching = true and that the URI string reaches the provider unchanged for both tiles and assets.